The detail callback used by BuDaoDetailActivity is called SportsDetailCallback2, a numbered name that says nothing about which screen it serves. The same goes for its click-point callback. Give both descriptive names so readers can tell what each callback handles.

Right now BuDaoDetailActivity subscribes a SportsDetailCallback2 to the fetchContentDetail stream. That callback takes a BuDaoDetailActivity, so it is tied to this screen, but its name suggests a generic sports detail handler. Once the detail arrives it chains a ClickPointLoadCallback2 for the click points. On error it shows a toast and finishes the activity. It also assigns an unused local, code, from BuDaoDetailActivity.DEFAULT_CODE. I'm renaming the class to BuDaoDetailCallback and moving its file, and I'm updating the import and the subscribe call in the activity. Behaviour stays the same. I could have kept the old name and only added a comment, but the "2" suffix would still mislead anyone searching for the first version.

Inside the callback I'm pointing the chained subscription at ClickPointMarkerCallback. That class's own rename happens elsewhere and still needs checking. I'm also dropping the dead code local. Other references to SportsDetailCallback2 or ClickPointLoadCallback2 anywhere in the project need a search too. A useful test would check that a successful detail fetch still triggers the click-point request. It would also check that an error still shows the toast and closes the screen.